Tapping a featured podcast's image in the "can't miss" carousel should reach the same adapter holder that the title tap already uses. The image-click path still points at the older featured podcasts adapter, so the two taps on one carousel disagree, and the image tap can break or not reach the carousel's listener.

Today, for kind 1, `ClickDispatcher` casts its target to `FeaturedPodcastsAdapter.FeaturedPodcastViewHolder` from the `featured` package. It then calls `callback.listener?.onPodcastClick` with the payload as a `FeaturedPodcastsEntity` and the origin "podcast_image". The title path in `ContentClickListener` already casts to `CalreRioPodcastsAdapter.FeaturedPodcastViewHolder` from `calrerio.holders`. If the carousel now builds its holders from that adapter, the image-tap cast probably fails at runtime, or the old import no longer resolves at all.

I'll point the import and the kind-1 cast at `CalreRioPodcastsAdapter.FeaturedPodcastViewHolder` and keep the "podcast_image" origin. The title path sends through `callback.onFeaturedPodcastClick`, from the `CantMissListener` contract. I could make the image path match it. For now I keep the call as `callback.listener?.onPodcastClick`, so this change only fixes the holder type. I still need to check that the new holder's callback exposes `listener` with `onPodcastClick`. A null listener still makes the tap do nothing. A test should show that an image tap reaches the listener with the same entity and "podcast_image", and that the title tap still passes "podcast_title".